The parameter of the big-image preview navigation method in the search picture activity is misspelled as "childPostion". The misspelling also appears in its Javadoc tag, in a nearby comment and where the parameter is used. Correct the spelling everywhere so the name reads properly and matches how "position" is spelled in the surrounding code, with no change to behaviour.

In gotoPrivatePicListBigImgScanPage, the int parameter that gives the tapped picture's index within its date group is spelled childPostion. The Javadoc @param tag uses the same spelling. So does the comment saying it must be a valid index into the tapped group, and so does the lookup melveBexPicVos.get(childPostion). The neighbouring variable names, such as groupPosition and position, spell the word correctly, so the typo stands out and is easy to copy by mistake.

The fix is a pure rename to childPosition in all four places. Java parameter names are not part of the method signature, so callers stay compatible and nothing outside this method needs to change. The parameter is final and probably is not captured under its old name anywhere else, but I will check the method body for any other references before finishing. No behaviour changes, so no new test is needed. Compiling and confirming that the tapped item still resolves to the same flat index through findIndexFromAllPicList is enough.